The photo picker in the create-social-post screen works, but its code is misleading. The request code it uses is named for video, and a comment has to explain that it is "used for the photo picker even though only photos are requested". There is also an unused list of video extensions. In the bitmap-saving helper, the local names (imageDic, mFile2) say little about what they hold. I'd like this cleaned up so the names say what the code actually does, with no change in behaviour. That way the next person doesn't have to second-guess whether video is supported here.

The current code launches the picker from showMediaPicker. It sets a max count of 1, adds file support only for "Photo" with the "jpg" extension, and calls pickPhoto with FILE_REQUEST_CODE_VIDEO, whose value is 118. onActivityResult checks that same constant, along with RESULT_OK and non-null data. A local array, videos, holding "mp4" is declared in showMediaPicker, but nothing in that method reads it. It is probably left over from an earlier idea of supporting video. The constant's name contradicts what the screen does, which is why it needs an apologetic comment.

I'll rename the constant to FILE_REQUEST_CODE_PHOTO and keep the value 118. Then the request code sent to the picker and the one checked in onActivityResult stay identical, and the result flow can't shift. Once the name is accurate, the comment has nothing to explain, so it goes. I'll delete the unused videos array. I'm not adding real video support or changing the file filter, because the picker call is pickPhoto and the title already says "Select a photo". That rules out making the code match the old name instead. Both uses of the constant are in this class, and since it is private, nothing elsewhere can reference it.

In saveBitmap I'll rename imageDic to imageDir and mFile2 to imageFile. The logic stays the same: create the directory from mImagePath if it is missing, build the file name with FileUtils.getFileNameReplaceExtension(path, "jpg"), write through the try-with-resources FileOutputStream, resize with 2000 as the limit via ExifUtil, compress JPEG at 80, and return the file, or null on failure. The only thing to get right is renaming every occurrence, including the return statement, so nothing still refers to the old names.

This is a pure rename, so no behaviour should change. A test, or a manual check, should confirm that picking a photo still reaches the onActivityResult branch and yields the selected URI. Also check that saveBitmap still writes a .jpg into mImagePath, still overwrites the earlier copy when the same name is picked again, and still returns null when the write fails. A compile check covers any reference I miss.